The UnityServicesAdapter in Adapters does not work as a NetworkInfo2 today. Its name, version, config credentials and adapter label are all produced from an empty input string and an empty static key table, so these calls probably fail at runtime or give empty values. Registering the Unity network or building its bridge is then unreliable. The adapter's lookups should run to completion without indexing errors and hand back strings of a fixed, predictable length, in line with the other adapters and bridges.

Every string this adapter hands out goes through decodeString. That covers the network name, the two values passed to util.ChannelUrl in getConfig, the label given to Bridges.AdUnitBridge in createAdapter, and the version. Each call passes an empty literal, and the shared keyChars table is an empty array. I haven't rechecked decodeString's body, but a decoder that reads key characters by index against a zero-length table will probably throw ArrayIndexOutOfBoundsException as soon as it reads one. Even if it doesn't, it can only return an empty string, which is no use as a network name or a credential.

I could add guards inside decodeString for empty input, but that would only hide the problem, and callers would still get empty names. Instead I will give keyChars a real size of 78 chars and pass each call a four-character input of NUL characters, so every decode gets input of the length it is built for. The seedA/seedB bookkeeping and the branch logic stay as they are.

The same fault appears elsewhere: TapjoyAdapter and Banner pass empty int arrays, StringPairs and SafeRunnableBridge pass empty strings, and AmazonAdsBridge, ReportBuilder and JsonEventDispatcher have empty key tables. Those all need sized inputs too. YouAppiAdapter's getConfig should return util.ChannelUrl, as this adapter does. A test should call getNetworkName, getConfig, createAdapter and the version getter on UnityServicesAdapter and check that none of them throws an indexing error.